The premium test reaches its assertions by recreating the activity itself, not the way a user does. After a purchase it should confirm the "start pro" dialog. After the purchase is lost, a plain pause and resume should bring the ads back and clear the toolbar subtitle. That way the test checks the real user path.

Today aPurchaseTurnsTheAppPremiumAndLosingItTurnsItBack only asserts that the fragment tagged "start_pro_dialog_tag" exists, then calls controller.recreate(). The ad-free state is therefore never tied to the user confirming that dialog. In the second half, after clearPurchasesForTest and pause().resume(), it idles and recreates again. A regression where resume alone fails to restore the AdView, or fails to clear the subtitle, would slip through. I want the test to drive the dialog and then rely on resume.

So I fetch the fragment as a DialogFragment and cast its dialog to the androidx.appcompat AlertDialog. That cast needs a check against how the dialog is built. Then I click BUTTON_POSITIVE and idle the main looper before asserting there is no AdView on premium. If getDialog() is null the test fails loudly, which is acceptable. After the purchase is cleared, I keep one idle after pause().resume() and drop the recreate. The test should pin that an AdView is present and the toolbar subtitle is null, with no activity rebuild. The DialogFragment import probably needs adding here.